Commands run through a device profile's shell (for example `sh -c`) do not arrive as one command line. Quotes, apostrophes and repeated spaces get mangled, and the shell only sees the first word as its script. Separately, a command that writes a lot to its error output can hang the caller indefinitely instead of returning. Custom commands should reach the shell exactly as written. The call should always come back with the output, exit code and error output, however much the command writes to either stream. Empty shell or parameter settings in a profile should be ignored, not passed along.

Today `runShell` joins the shell, its parameter and the command with spaces and hands the resulting string to `Runtime.exec(String)`. That overload splits on whitespace and knows nothing about shell quoting. With a profile of `sh` and `-c`, a command like `echo "it's  here"` therefore becomes several separate arguments. `sh -c` gets only `echo` as its script, and the quotes and the double space are lost. The fix is to pass the pieces as an argument array through `exec(String[])`, so the full command line is exactly one argument after `-c`. Profiles may leave the shell or parameter empty, and passing `""` as an argument would break the invocation, so I drop empty strings before building the array. When only one piece remains, `getProcess` still takes its single-string path as before.

The hang comes from reading order. The code drains `inputStream` to the end, then calls `waitFor`, and only reads `errorStream` afterwards when the exit code is non-zero. If the command fills the stderr pipe buffer, it blocks writing, never closes stdout, and our `readText` never returns. I could merge the streams with `redirectErrorStream`, but that would pollute `result.output` and lose the separate `errorOutput`. Instead I read stderr on a small background thread at the same time as stdout, and join that thread after `waitFor`. `errorOutput` is still only stored and logged when the exit code is non-zero, as now. I also close the process's stdin straight away, so a command that reads input sees end of file instead of waiting for input that never comes.

A test should build a `RunCommand` with a profile whose normal shell is `sh` and parameter is `-c`. It should run a command that first writes around 100000 bytes to stderr and then echoes a quoted string containing an apostrophe and two spaces. The output must come back exactly, and within a timeout, so a regression shows up as a failure rather than a stuck build.